In the multitude goods list, a recycled row can keep the discount badge from the item it showed before, so an item with no discount may appear discounted. Separately, an item whose member price is missing makes the list crash with a number-format error instead of just showing no price. Both problems should go away: no leftover badge, and no crash on a missing price.

In getView the row is reused through convertView, and every field only gets reset when its own condition says so. For discountRl, the inner branch hides it in its else case, but the outer discount check has no else. When that outer condition fails, the badge keeps whatever visibility the previous item left. The fix I want is a plain else on the outer check that sets discountRl to GONE, so every path through that block decides the badge's visibility. I keep the existing inner else unchanged. The comment at the top of getView names the discount badge as an example of stale state, so I update it to mention only the pre-sale tag.

The price check has the opposite problem: it is too loose. It tests model.getMemberPrice() + "", and that string is never empty. A null price turns into "null", Double.parseDouble throws, and the adapter crashes. I pass getMemberPrice() straight to StringUtils.isEmpty, which probably treats null as empty, but I still need to confirm that. A non-numeric but non-empty price would still throw, and I leave that alone here. Tests should cover two things. A row reused from a discounted item and bound to one without a discount must end with discountRl GONE. A null or empty member price must bind without an exception, and 12.5 must still render as "￥12.50".